Some list cell subclasses (the item page's option cells and the search cells) read the cell's bound data and its "content view ready" state under different names than the base cell provides. They should see the same bound data and readiness as every other cell, so they bind correctly and skip binding until their view exists.

Today BaseListCell keeps the bound item in the public field data. initContentView builds contentView through createContentView and then applies the scroll offset and configuration only when that view is non-null. The setter records dataChanged by reference comparison and stores data. Nothing tracks whether the content view has been created. The option cells expect the data under the name model, and they and the search cells expect a readiness flag. I'd rather not rename their many reads, so I add protected aliases on the base class: model, plus isViewCreated and viewInitialized as two names for one flag.

model has to be assigned in the same setter that writes data, so the two never drift. The flags go to true right after createContentView returns, even if it returns null. That matches "created" as "attempted", and it is worth checking against how the cells guard binding. A test should confirm that model equals data after a set, and that both flags are false before initContentView and true after it.